Warning and info messages in InterfaceRegistry still go through Logger2, while the rest of the codebase is moving its log calls to AppLogger. Bring InterfaceRegistry's warnings in line with that. These are the warnings for a null apiClass, for a failed default-class instantiation, for a wrong impl type on register, and for a null unregister. Log output should then follow one consistent path, and message text and control flow should stay unchanged.

InterfaceRegistry logs its failure cases through Logger2.warnLog with TAG. Those cases are a null apiClass in getImpl, an InstantiationException or IllegalAccessException when it builds the default class, a register mismatch that reports "Impl is not extends right class:", and a null class passed to unregister. Many other classes are making the same switch to AppLogger.warnLog, so this file should follow. Otherwise its warnings go through a different path from its neighbours. The fix is a direct substitution. Each call keeps the same tag, message string and return behaviour, and only the logger class changes. Callers such as getImpl still get null back, and the register check still returns false.

I am adding an import for com.huawei.fastapp.AppLogger. I am leaving the Logger2 import alone because other code in this file may still use it. Elsewhere, AppInfo3 keeps Logger2.isDebugEnabled, which suggests the two loggers live side by side for now. I assume AppLogger has a warnLog(String, String) with the same signature, but that needs a check. A test should trigger each failure path and check that the same messages now appear through AppLogger, and that the return values (null and false) are unchanged.